The styles detail screen no longer compiles against the reworked base module and shared app code. The image loader type has moved to a new package and name. The generated Dagger builder for this fragment's component uses different method names. The logged-in user id on AppState is renamed. The view contract renames its lifecycle hook. The progress dialog now expects a message. The screen should build and behave as before: load the style icon, hide the chat/add-friend button on your own entry, and show a loading dialog with the usual "正在努力加载中" text.

Today StylesDetailFragment injects an ImageLoader from com.privetia.basemodule.image and wires itself through DaggerStylesDetailFragmentComponent using setAppComponent and setModule with a SchoolmateModule. It compares userData.getUserId() against AppState.userId to decide whether to hide the addFriends button. It overrides bindToLifecycle to return null and calls showProgressDialog() with no argument. Each of these now points at a name that the shared code has moved or renamed, so the fragment breaks as a unit.

The other screens point the same way. They import ImageLoader3 from com.privetia.basemodule.imageloader, and PdfViewActivity and CourseDetailNoJoinActivity pass "正在努力加载中" to showProgressDialog. So this fragment should follow the same forms rather than add a local adapter or keep a shim in the base module. The Dagger builder is the exception: other components move to setAppComponent/setModule, but this component's builder is meant to take appComponent and module. I follow whatever the generated builder for this component declares, and that probably needs a look after a rebuild. The RxPermissions-typed hook becomes getLifecycleProvider and still returns null. I keep that as it is, though any caller that dereferences it still needs checking.

The user check is an edge case. getUserId() compared with == against AppState.uid only works if at least one side is a primitive. If both sides are boxed, the own-entry check could quietly fail and show a chat button to yourself. I need to confirm the field's type. The button's else branch also calls a presenter method that was renamed. The label reads "加好友" when the two users are not friends, so the call there has to stay an add-friend request. The chosen name blockFriend does not obviously mean that and needs checking against the presenter's contract.

A test should pin down three things. Viewing your own entry hides addFriends. Viewing a non-friend shows "加好友", and tapping it issues a friend request rather than any other action. showLoading opens the dialog with the expected message text.